Two kinds of update to array fields on Message can silently corrupt the data. The deprecated add methods for enum arrays (addEnumArrayField, addIntEnumArrayField, addCharEnumArrayField, addStringEnumArrayField) can drop the values already held and leave only the new element. Setting a primitive, String, Date or Currency array field from a plain iterator can append the new values to the old ones instead of replacing them. Adding should keep every existing element plus the new one, and setting should leave exactly the iterator's values. The same misbehaviour in the sibling message classes should be fixed too.

Each array field on Message has two places where its value can live: the cached Java array in a field such as _enumArrayField or _booleanArrayField, and the builder reached through builder(). The cache can be null while the builder still holds elements. For example, the iterator-based setter deliberately nulls the cache and pushes values straight into the builder, so the array is rebuilt on the next read. Any code that reads the cache directly therefore sees "no value" even when the message has one.

That is what goes wrong in addEnumArrayField and the three other enum add methods. They test _enumArrayField == null to decide between making a fresh one-element array and extending the existing one. When the cache is null but the builder has data, they take the fresh-array path and the prior elements are lost. The fix is to make that decision through the getter, getEnumArrayField() and its equivalents. The getter probably materialises the cache from the builder when the cache is empty, so the null check then reflects the real field value. I still need to confirm that the else branch works from the materialised array (through the getter or the cache once it is filled) and not from a stale source. In the style2 Message the matching accessor is getEnumArrayFieldCore(), so each variant uses its own internal getter.

The setters fail in a different way. When the incoming iterator is not the special type that can be adopted directly, the code sets the cache to null and then calls builder().addXxxArrayField for each element. Nothing clears the builder first, so a field that already had values ends up holding old plus new. The fix is to call builder().clearXxxArrayField() right after nulling the cache. This applies to the boolean, byte, char, short, int, long, float, double, String, Date and Currency setters. I could instead rebuild a Java array from the iterator and go through the array setter. That would change the path the code comments describe, where values go straight into the builder to be rebuilt on read, and it would add an allocation. Clearing keeps the existing design and fixes the bug with one call per field.

Some edge cases matter. A setter given an empty plain iterator should now leave an empty field, not the old contents. The branch that calls val.toFirst() for the adoptable iterator is a separate path and I leave it as it is. The add methods on a truly unset field should still produce a one-element array, since the getter returns null in that case just as the cache did.

The same two bugs appear in Child2 and the style2 Message, and the setter bug in Child3WithFieldRefs, in the same forms. They need matching edits, each using its own accessor name, and the other message classes with this pattern still need checking. The clear methods on the builders are assumed to exist, probably on the protobuf-style builders, and each one needs confirming per field type.

Tests should cover two things. First, populate an enum array field in a way that leaves the cache null, for instance by setting it through a plain iterator or by wrapping an existing backing message. Then call the add method and assert that all earlier elements plus the new one are present, in order. Second, set a primitive array field from a plain iterator twice with different contents and assert that only the second set remains. Include an empty second iterator, which should leave the field empty, and run both checks for each type and each message style.